The blanks exercise view model is out of step with the shared exercise base and its view contract. The view contract now calls for an action stream of blanks actions and a second type parameter for the gap evaluation result, but BlanksViewModelImpl still exposes a multicast event channel and names only the exercise type. Bring the view model into line so the blanks screen compiles, gets typed gap evaluations and receives its one-shot actions through the shared action interface.

Right now BlanksViewModelImpl extends BaseExerciseWithAudioViewModel with only BlanksExercise as its type argument. It declares `actions` as a MultiCastSubscribableEventChannel<BlanksAction> and returns that from `actionsProperty`. The base class now takes the evaluation type as a second parameter, as DalsaLixViewModelImpl already does with ExerciseWithGapsSolutionEvaluation. BlanksView now extends ActionViewModel<BlanksAction>. So this class no longer matches what it inherits. I'll pass ExerciseWithGapsSolutionEvaluation as the second type argument, since blanks are a gap exercise like DalsaLix. I'll retype `actions` to the general EventChannel from the action package and mark it `override`, because the action interface now declares it. `actionsProperty` then returns the same EventChannel type.

I'm typing it as the EventChannel interface rather than keeping the multicast type, because the interface asks for the general type. Whoever builds the channel can still choose the concrete kind through EventChannelFactory, which is already imported. I still need to check where `actions` is created in the init block and confirm that its type fits EventChannel. I also need to check that the screen code, which probably subscribes through the old multicast type, is updated. The old import of MultiCastSubscribableEventChannel goes away here. A test should check that the blanks view model emits BlanksAction.ExpressionLoadingEvent on `actions` once every gap is filled, and that gap evaluations come through typed as ExerciseWithGapsSolutionEvaluation.